The recent-item mediator activity, which hands the chosen autofill item straight back to the client app, is written against project-local wrapper types: an observer-handle interface, a disposable-handle wrapper, an untyped `LambdaObserver`, and a result-intent helper object. These types are being retired across the autofill UI, and the show-all and disclaimer screens are moving off them too. The mediator should track its subscription with RxJava's own disposable type and use the same shared observer contract and result-intent builder as the other autofill activities. What it does for the user must not change.

Today `RecentMediatorActivity` implements `ObserverHandle` and keeps its subscription in a `DisposableHandle?`. `setObserver` takes a raw `LambdaObserver`, but in Kotlin a generic class needs a type argument, so that signature is probably not valid as written. The file also imports `kotlin.jvm.functions.Function0` explicitly, although Kotlin resolves `Function0` in the `getReleaseAction` return type without that import. The result intent comes from `ResultIntents.toResultIntent(dataset)`. Taken together, the activity is tied to wrappers that the sibling activities are dropping.

I'll move the activity to the shared `AppInitListener` contract that `ShowAllActivity` and `DisclaimerActivity` now implement. The field and `getObserver` become `io.reactivex.disposables.Disposable`, and `setObserver` takes `LambdaObserver<*>?`. A star projection fits because the holder never needs the element type, and `LambdaObserver` is itself a `Disposable`, so the plain assignment still works. I could keep a thin wrapper around the observer, but storing RxJava's type directly removes a layer and matches the other screens. The intent becomes `datasetResultIntent(dataset)`. The flow itself stays the same: store the recent item, then `setResult(RESULT_OK, …)`, then `finish()`, and the comment about that ordering still holds. I'll drop the explicit `Function0` import.

`ObserverHandles` is still called with `this`, so its subscribe and dispose helpers need a look to confirm they accept the new interface. The other implementers have already made the same switch. A test should check that picking a recent item yields `RESULT_OK` with the dataset intent after the item is recorded, and that disposing clears the held observer.